At 0.75X and 1.5X, the speed-change screen produces videos whose picture and sound run at different rates, so they drift out of sync. Converting the same clip at the same speed a second time also does not give a fresh output file. When the source video is missing, the screen should simply close and not try to convert anyway.

The video is retimed with setpts=vspeed*PTS and the audio with atempo=aspeed. For the two speeds match, vspeed has to be the reciprocal of aspeed, as the 2X comment says: setpts=0.5 with atempo=2. The 0.75X case pairs atempo 0.75 with setpts 1.5, when it should be 4/3. The 1.5X case pairs atempo 1.5 with setpts 0.75, when it should be 2/3. Decimals like 1.333 would leave a small drift over long clips. ffmpeg's expression evaluator takes fractions, so I'll pass "4/3" and "2/3" exactly. The other speed cases probably deserve a reciprocal check too.

The output name is fixed as name_<speed>.mp4, so a repeat run hits an existing file. Without -y, ffmpeg stops to ask whether to overwrite, and with no one to answer, the run most likely fails. Adding -y overwrites it. The missing-file branch calls onBackPressed but then keeps going and builds the command anyway, so it needs a return after it. A test should check that the setpts and atempo values multiply to 1 for each speed, that a second run replaces the output, and that a missing input starts no ffmpeg job.